The APK-based keyboard theme still depends on the KeyStates helper for the "normal" key state when it resolves the plain text colour from the theme's keyTextColor state list. It also still exposes its package info through the ThemeInfo type. Both have been reworked elsewhere in the keyboard and theme code, so this class no longer lines up with them. It needs to resolve the normal-state text colour from the key's own state definition and return the current package-info type from toThemeInfo. That keeps tinted icons and the language-switch glyph coloured the same way as the rest of the keyboard.

Right now ApkTheme tints bitmaps in three places: a generic drawable, the gorgeous language-switch icon, and the icon built from an id. In each it fetches the keyTextColor ColorStateList through getColorStateListByName and calls getColorForState with KeyStates.NORMAL_STATE. The fallbacks are -1, Color.WHITE and 0xFFFFFFFF. toThemeInfo builds a ThemeInfo holding packageName and packPath. The keyboard code now carries its state arrays on Key, and the package descriptor is PackInfo. Keeping KeyStates and ThemeInfo here would leave this class out of step with those reworked types, and possibly broken.

My fix is narrow. I swap the import from KeyStates to Key and pass Key.KEY_STATE_SET at all three call sites. I keep each fallback colour exactly as it is, so a state list that doesn't match falls back the same way as before. toThemeInfo will build and return a PackInfo and fill the same two fields. I'm keeping the method name toThemeInfo rather than renaming it, because callers refer to it and a rename would ripple outward for no gain. I could have added a local "normal state" constant in ApkTheme instead, but then key states would be defined in two places and could drift apart.

I still need to check that Key.KEY_STATE_SET really is the empty or default state set that NORMAL_STATE stood for. If it holds pressed or focused flags, the tint would quietly change colour. I also need to check that PackInfo has packageName and packPath fields that callers can write. Every caller that took a ThemeInfo from toThemeInfo has to accept PackInfo now, and any other user of KeyStates needs a look. A test should load a theme whose keyTextColor has distinct normal and pressed colours and check that the tinted icons use the normal colour. A second test should check that toThemeInfo carries packageName and packPath through unchanged.